The device management presenter's request chains call methods named only by letters (a, b, c) that do not match the RxJava operators they stand for, and some of the data-layer calls use names that do not match the methods the API model provides. The code is hard to read and does not line up with the library or the model. Without changing behaviour, the device list and remark flows should read as ordinary RxJava chains calling the API model's methods by their real names, so they build and can be maintained. The same applies across the other presenters.

loadDevices builds a chain from the inventory request. It has a b taking an Action1 that hands the result to view.showInventory, and a c taking a Func1 that returns the device list Observable. It then has an a taking an Action0 that shows progress and a b taking an Action0 that dismisses it, and it ends in an a taking an HttpFunc. The same single letter is used for different operators depending on the argument type, so it is unclear what the chain does without reasoning from signatures. By those signatures, b with an Action1 is doOnNext, since it returns nothing and acts as a side effect. c with a Func1 returning an Observable is flatMap. An a with an Action0 is doOnSubscribe, b with an Action0 is doAfterTerminate, and a with a subscriber is subscribe. I use doOnNext rather than map because the inventory step only pushes to the view and must pass the value through. For dismissing progress I prefer doAfterTerminate over doOnTerminate, probably so the dialog closes once the terminal event has gone downstream, on error as well as on completion.

The API model calls need the same care. The inventory call becomes getInventoryRecords, the device list call becomes getDeviceManagement, and the remark call becomes updateBizMark. I still need to check that ApiModel declares these with matching parameter order and types. The documented argument order has to stay exactly as it is: inout_id, id, pageSize, pageNum into the inventory request, and only inout_id and pageNum into the device request, which ignores the inventory result.

Several behaviours must not shift. showInventory runs before the device request starts. The final onNext still casts to DeviceManagementEntity. The remark flow keeps its empty-content toast and returns early, so no request goes out. The same renaming applies to the index, find-password and up-shelve presenters, including the countdown chain built from interval, subscribeOn, observeOn and map. Any presenter still using letter names probably needs the same pass.

A test should mock the API model and check four things. It should check the argument order reaching the inventory and device requests. It should check that showInventory fires before the device result reaches onNext. It should check that progress is shown on subscribe and dismissed after both success and error. It should also check that an empty remark makes no call to updateBizMark.